The visit-based loyalty details fragment reaches its hosting activity, resources and root view through short names (f(), g(), S) whose meaning is unclear, so the code is hard to read, review and change safely. The progress section also looks up its text views through f() rather than through the fragment's own root view. I want the fragment to use the ordinary, self-explanatory accessors, matching the spend-based loyalty and status fragments that are getting the same cleanup. Behaviour should stay the same, with one intended difference: each fragment instance should fill in only views inside its own layout.

Right now the fragment uses three unclear accessors. g() supplies resources: obtainTypedArray loads the progress-level drawables, and BitmapFactory.decodeResource decodes the chosen progress image. f() is used as a context for OrdinalSuffixes.formatWithAppearances and getFormattedCentStrippedAmountWithCurrencySymbol, and it is probably the hosting activity. S is the fragment's root view, which onPotentialCreditLoaded null-checks before finding loyalty_available_credit. The sibling fragments use the same names in the same way, so the mapping is consistent: resources become getResources(), the context becomes getActivity(), and the root view becomes getView().

The one spot that needs judgement is the progress block. There, levelup_rewards_remaining_steps, levelup_rewards_progress_visit and levelup_rewards_progress_earn are looked up with f().findViewById. Swapping in getActivity() would search the whole activity hierarchy. If two of these fragments ever sit in the same activity, for example in a pager, one could write into the other's views. These views belong to this fragment's layout, so I scope the lookups to getView(), the way onPotentialCreditLoaded already does. The earn-amount formatting still needs a context, so that call takes getActivity(). Unlike onPotentialCreditLoaded, these three getView() calls are not wrapped in ArgumentUtils.checkNotNull. Whether the method can run after the view is torn down still needs a look at CampaignProgressFragment. If it can, the lookups would throw a null pointer with no clear message.

Everything else stays as it is. The edit-mode branch still uses the single levelup_rewards_progress_image_0 placeholder. The TypedArray ids are still copied out so the array can be recycled right away. The previous progressBitmap is cleared before the new one is decoded. The remaining-steps arithmetic (required minus progress visit count) and the getString format calls are untouched. The spend-based loyalty and status fragments are changing in the same direction: their single-letter lifecycle overrides become onCreate, onCreateView and onPotentialCreditLoaded, and OrdinalSuffixes replaces an unclear util class. This file's onPotentialCreditLoaded already has the real name, so only its accessor calls change here.

A test should load the fragment with a loyalty object, for example 10 required and 3 made. It should assert that the remaining-steps, visits-required and earn text views inside the fragment's own view show the expected formatted strings, and that the available-credit view shows the cent-stripped amount. A second test should host two instances at once and check that each updates only its own views. It should also check that the drawable from the typed array is decoded without error.